The Kakao Story sharing tests check the link round trip (a reader taps the link in the post and the app opens the shared item) only for a shared counsel, in a test of its own that rebuilds the whole share sheet setup. The bucket sharing test stops once it has checked the post text. I want the bucket test to carry on: take the link from the post it already has, open it the way a reader would, and confirm the app lands on bucket 7. The separate counsel test then goes, so the round trip is covered once, next to the share it belongs to.

The bucket test already logs in and installs the Kakao Story package. It registers the Posting activity with a send filter for the storylink scheme, opens ShareSNSActivity and clicks the Kakao Story button. It ends by checking that the started intent's post parameter is "Up the hill", a newline, then ShareKakaoStory.DYNAMICLINK_BASE_URL followed by the URL-encoded, Base64 path "/bucket?bucketNo=7". The counsel test repeats nearly all of that setup with shareQna extras and counsel 3. Its only extra step is to take the second line of the post, build SplashActivity with an ACTION_VIEW intent for it, idle the main looper and assert AppPreferences.getPushCallUrl().

So I will move that tail into the bucket test. The `send` intent is already in hand, so I split its post parameter on the newline, take index 1, parse it as a Uri and create SplashActivity with it. Then I idle the looper and assert that the push call URL is the dynamic-link URL for the bucket path. This takes the second line from the real post rather than building the link by hand, so if the post format changes, the round trip breaks too. I keep the comment about the post's second line being what a reader taps. The counsel test goes completely, setup included. This does drop the counsel-specific end-to-end check. Probably the link building is shared between the share types, but I should confirm that before I rely on the bucket case alone.

Nothing outside this test class needs to change. The remaining assertion should pin down that the path survives the trip out and back. Opening the link in SplashActivity should store the plain base URL plus "/bucket?bucketNo=7" as the push call URL, not the Base64 or URL-encoded form that travels in the post.